A routine component with several "condition then value else value" formulas refuses the whole app when any one of them fails to parse. For example, a then-part written as "(2" posts the then-error alert and nothing runs. Authors lose every working formula because of one bad one. A formula that does not parse should instead give no output, leaving its output at its default. The other formulas and the app should keep running normally.

Today the component splits each numbered formula into a condition, a then-part and an optional else-part. Each part becomes an Expression and is parsed. When a parse fails, the component posts the matching alert (Strings.conditionError, Strings.thenError or Strings.elseError, followed by the ROUTINE text) and returns false. That return is what makes the player refuse the app, which is why the test case "IN1 > 1 then (2" currently expects the then-error alert.

I want a parse failure to disable only that part. I'll keep the existing per-index arrays and set the failing entry to null, so conditions[i], thenFormulas[i] or elseFormulas[i] become null. The alternative, tracking a separate flag per index, adds state for no gain, since null already means "nothing to run". A null entry also adds nothing to conditionVars, thenVars or elseVars. The same edit has to go into every index block, not only 1 and 2. The evaluation path still needs a look: it must skip any index whose condition or chosen branch is null, and must not dereference it. Otherwise the refusal just becomes a crash at run time.

The conditionError refusal case "(IN1 then 1" probably fails an earlier structural check rather than these parse branches, so I'll keep it in the refused-apps test. The thenError case comes out of that test. In the formula test I'll add a fourth formula, "IN1 > 0 then (2". The test then checks that the other outputs are still computed and that output 0x20000004 reads 0.0.